On the shops list, pulling down to refresh does not reload the list. It asks for the page after the last one loaded, so the user gets more shops appended instead of a fresh list. Also, if a page request fails, that page is skipped for good, because the page counter moves on anyway. The progress spinner in the action bar can also stay visible after loading ends. A swipe should reload from the first page, a failed page should be requested again, and the spinner should stop when loading finishes.

Right now the swipe listener in ShopsFragment calls loadShops with whatever page holds. loadShops increments page right after sending the request, so page is already the next page by the time a swipe comes in, and a pull just fetches more. The same early increment means a failed request still moves page forward, so that page is never asked for again. onFinish hides the swipe indicator and clears loadingShops, but it never turns off the activity's indeterminate progress. loadShops probably turns it on, the way MoodsFragment does, so the spinner can stay up.

I'll move page++ into onSuccess after updateData, so only a successful answer advances the counter. In the swipe listener I'll set page to 1 before calling loadShops, but only when loadingShops is false. Resetting during an in-flight load would be wrong: the pending answer would still arrive, and since loadShops returns early while loading, the reset would break the order of pages. I'm not resetting inside loadShops itself, because scroll-driven paging also goes through it. When page is 1, the list is cleared, and I'll call adapter.notifyDataSetChanged there so the ListView doesn't keep showing stale rows. In onFinish I'll hide the progress spinner, guarded by getActivity() != null because the fragment may have been detached by then.

Moods and Dicas have the same problems, and Videos has them too except that its swipe already starts from page 1, so they get the same treatment. Tests should pin down three things: a swipe while idle requests page 1 and clears the list, a failed request leaves page unchanged, and a swipe during a load does not reset page.